The click listener behind the ongoing-order action buttons no longer builds. It still refers to helper classes and fragment members that have since been renamed or moved: an old binding class, dialog and string helpers, and fragment fields such as the business and subscription models. As a result, checkout, split bill, the discount-code dialog, removing a discount, the items dialog and the QRIS payment path are all unusable. Each action should call what the order fragment actually exposes now, and its behaviour should stay the same. Clearing a discount must redraw the discount, totals and service-charge sections.

The listener switches on an action index and calls into the order fragment for each one. Today it imports `ActivityBinding` from `app.common`, `DialogBuilder` and `StringUtils` from `app.util`, and a `PaymentStatusHelper` class. None of these match what the neighbouring screens now use. The cart listener and the split-bill activity already import `ActivityBinding` from `app.ui.binding`, and the split-bill activity aliases `DialogBuilder` to `AlertDialog.Builder`. I'll bring this file in line with that. The listener also passes an `OrderAccessAction` into `PermissionUtils.checkAccess` but never imports it. I'll import it as an alias of `app.order.dialogs.OrderDialogActions` so the call sites keep their current shape.

On the fragment side, the listener reads `businessModel`, `subscriptionModel`, `ownerId`, `pendingPayment` and `currentOrder()`, and calls `refreshPaymentMethods`, `refreshOrderSummary`, `refreshOrder` and `refreshBusiness`. I'll point each one at the fragment's current API. The business and subscription become `business` and `subscription`. The split-bill extra comes from `buildOrderModel()`. Action 13 opens `showItemsDialog()`. The third argument to `checkAccess`, which was `ownerId`, becomes `fragment.itemCount`, since that is what the fragment exposes for that slot. Before I commit to it, I still need to look at `checkAccess`'s parameter list to confirm that it expects a count and not an owner id. I'd rather pass the right value than just make the code build.

Action 4 is the "clear it and redraw" case. It now sets `fragment.discount = null` and then calls `bindDiscountInfo`, `bindTotals` and `bindServiceCharges`, in that order. The order matters because the binders read the field, so it has to be null before they run, or they would redraw the stale discount. The existing comment still talks about a pending payment and a selected payment. It probably needs rewording to say "discount" so it doesn't mislead the next reader.

Action 9 shows the discount-code dialog. Inflation moves to `ActivityBinding.inflateDiscountCode`. The old `StringUtils.setFlags(0, it)` call on the window goes away in favour of setting a transparent background drawable resource directly. This keeps the existing `window?.let` guard, so nothing is applied when the dialog has no window. The fallback branch still returns early when `business` is null and still casts the view tag to a nullable `PaymentMethodAdmin`. In the else branch it calls `PaymentStatusHelper.O` with the same arguments. That class is now an alias of `android.support.v4.media.session.a_2`, and its member name is unclear. Before wiring it in, I'll check that `O` takes the owner flag, context, paid-plan flag, method name, the two activation fields, the id and the category type in that order.

There are a few edge cases to keep in mind. `v!!` is still dereferenced in the split-bill and QRIS paths, so a null view still throws, exactly as the comments say. When there is no payment method, the QRIS label still falls back to "QRIS". Other files need the same treatment. The cart listener, the sign-in fragment and the split-bill activity are already being moved to the new import locations. The fragment itself has to actually expose `discount`, the three `bind*` methods, `showItemsDialog`, `buildOrderModel`, `business`, `subscription` and `itemCount`, and `ActivityBinding` has to provide `inflateDiscountCode`.

For tests, the first bar is that the module compiles. Behaviourally, one test should check that action 4 leaves `discount` null after the rebinds. Another should check that the split-bill intent carries the "order" extra from `buildOrderModel()` plus "extra_order_source" set to "source_ongoing_order". A third should confirm that the fallback branch does nothing when `business` is null. Finally, I'd verify that the three access-checked actions build `OrderAccessAction` with indices 1, 2 and 3 respectively.